The pager's loading-state reset is hard to follow. It goes through an opaque helper selected by an integer kind, so reading the load path doesn't show that the loading flag is cleared. The reset should read plainly, with the same behaviour on success, error and disposal.

In PagerBase the load path pushes true into `loading` before the request starts. It then attaches `doFinally(ResetRunnable(this, 0))`, and the comment has to explain that "kind 0" is the variant that sets the flag back to false. Nothing in the line itself says what it does. I'll replace it with a lambda that calls `loading.onNext(false)` directly and trim the comment so it no longer mentions the kind. doFinally already covers success, error and disposal, so the behaviour should stay the same. Other callers probably use ResetRunnable with different kinds, so I need to check them before deciding whether that class can shrink or go away.

The `ResultMapper(0, PageLoadMapper(...))` indirection has the same integer-dispatch style. I'm leaving it for now so this step stays small. A test should check that `loading` emits true and then false after a successful load, after a failing source, and when the subscription is disposed mid-load.